Resizing a picked image crashes with a NullPointerException when the content at the URI cannot be decoded as a bitmap, for example a corrupt or non-image file. It should instead report failure by returning false, so callers can handle a bad pick gracefully rather than crashing.

saveResizedImage first tries decodeRotateAndSave and falls back to decodeAndSave. Both rely on decodeSampledBitmap, which probably returns null when the stream is not a decodable image, since BitmapFactory does that. In the rotate path, a nonzero EXIF orientation leads straight to bmp.getWidth() for the rotation matrix, which throws on a null bitmap. In the plain path, a null bitmap goes into saveJpeg, which presumably calls compress on it and fails the same way. I guard both places: rotation runs only when orientation is nonzero and bmp is non-null, and decodeAndSave returns false early for a null bitmap.

I prefer these null checks at each point where the bitmap is used over throwing an exception, because the method already uses false to mean "didn't save." With a null bitmap, the rotate path should probably not save and should fall through. The plain decode then returns false too. I still need to confirm that the rest of decodeRotateAndSave doesn't use bmp anywhere else. I also update the comment to say that content which does not decode gives false. A test should feed an undecodable URI, both with and without EXIF orientation, and expect false with no exception and no output file.